The DAOs and insert callables still use the insertion adapter through the unclear type x3.d_2 and cryptic single-letter methods (g, a, e, d). The callable even needs an odd getClass call. This makes the insert and transaction code hard to read and review. I want the same insert behaviour expressed through Room's named adapter API: insert, acquire, bind, release.

Right now UserDaoImpl and SeriesDaoImpl each hold an insertionAdapter typed as x3.d_2. Each overrides createQuery with an INSERT OR REPLACE statement and a protected bind. UserDaoImpl.insert calls insertionAdapter.g inside runInTransaction, and InsertEntityCallable calls g between its own beginTransaction and endTransaction. InsertEntityListCallable acquires a statement with a, binds each entity with e, and releases it with d in a finally, after a bare getClass null check. The letters say nothing about what each step does. The list callable also needs bind to be reachable from outside the DAO, but Room's EntityInsertionAdapter keeps bind protected.

I'll add a small abstract subclass of EntityInsertionAdapter in app.database.queries that re-declares bind as public abstract. Both DAOs then type their adapters with it and widen their bind overrides to public. That is cleaner than wrapping each loop in another helper. The callers switch to insert, acquire, bind and release. Dropping getClass is fine because checkNotNullParameter already guards the list, and the adapter field is final and set in the constructor.

The transaction structure doesn't change. The inner finally still releases the statement before endTransaction, and an empty list writes nothing. Other users of x3.d_2 probably exist and still need a look. Tests should pin down three things: a single user or series insert replaces a row with the same key, a list insert writes every entity, and a throw partway through leaves nothing written.